The export tiers screen fills its lots table while its data is still being prepared. This probably happens off the JavaFX application thread, and it can cause threading errors or a table that does not refresh correctly. The lots table should be populated reliably, so users always see the lots available for export.

In ExportTiersController, the method that builds listeLot (it also resets listeTypeLot and listeVilleLot) calls tvLotsExport.setItems directly with an observable copy of listeLot. It then loops over the lots to collect types and cities. If this method runs on a background thread, as data loading code often does, that setItems call touches a live scene graph node from outside the JavaFX application thread. JavaFX does not support that, and it can throw or leave the TableView out of sync. I still need to check which thread actually calls this method.

The smallest fix is to wrap just that setItems call in Platform.runLater, which needs the javafx.application.Platform import. I won't move the whole method onto the FX thread, because the loading and looping would then block the UI. The copy made by FXCollections.observableArrayList is created inside the lambda, so it reflects listeLot when the lambda runs rather than when it is queued. That is fine as long as listeLot isn't reassigned or changed in the meantime, which I still need to confirm. I also need to check whether other UI updates in the same method, such as filling combo boxes from listeTypeLot or listeVilleLot, need the same wrapping. A test should confirm the table ends up holding every lot once the FX thread has processed the queued update.